The watch-to-earn job list screen is only half wired up. Its event bus subscriptions for ids 30, 32 and 33 are registered with empty bodies, so those events have no effect on the screen. Tapping a job, a task link or a download job, or applying a referral code, leads to handlers the activity does not actually implement. The wallet button and the job list refresh also call helpers that are not available here. The screen should build cleanly and react to all of these: the events, row taps, code entry and opening the wallet with the "job_list" source.

Right now W2EJobListActivity subscribes to EventBus ids 30 and 32 with a null owner and to id 33 with itself as owner, but each lambda is empty. Because of that, whatever those events announce never reaches the screen. The comment above the subscriptions says 30 and 32 are removed by id in onDestroy and 33 is tied to the activity's lifecycle. I keep that owner arrangement as it is and only give each subscription something real to run. I use the shared observer classes rather than writing three inline lambdas: DispatchObserver for 30, ChatObserver for 32, and FragmentObserver for 33. Each takes the activity and a small kind number. ChatObserver also needs the current payer, so I hand it a Ref.ObjectRef that holds payer. I should still confirm that the kinds I pass (5, 1 and 5) select the job-list behaviour inside those classes.

Several call sites in the class point at members that do not exist in it. onCodeApplied calls onApplyReferralCode, the click paths call onJobClick, and the wallet button calls a bare showWallet("job_list"). I add the missing handlers as small internal functions: a task-link handler, the referral/download handler, a run handler for referral jobs and the job-open handler. Each one builds the matching runnable with the job, activity, payer and index, or the ids and position, or the job id and link, and runs it. This matches how other screens push follow-up work into small runnables that take the screen as a target, like DelayedRunnable does for wallet opening. The wallet button now calls WalletHelper.showWallet(this, "job_list") directly, which is the same entry point those runnables use. The source string stays "job_list".

Those helper classes live outside the activity and probably need the view model, so viewModel goes from private to internal. For the list refresh after assigning payer.jobList!!, I call the standard notifyDataSetChanged on the adapter instead of refreshJobs, which I don't expect the adapter to provide. The !! stays, along with its "throws if the payer has no job list" note. That behaviour is unchanged.

onCodeApplied currently takes a nullable code, but the handler it forwards to takes a non-null String. The listener interface probably declares it non-null as well, so I make the parameter String. I need to check that JobListAdapter never sends null here. I also note that the handler's comment describes opening a download link, while onCodeApplied passes the entered code into it. I'll look at what DispatchTask does with that argument before relying on the comment.

A test should check a few things. Ids 30 and 32 must be subscribed with a null owner and 33 with the activity. Leaving the screen must drop 30 and 32. The wallet click must open the wallet with "job_list" only when a wallet is connected. onCodeApplied must reach the referral handler through W2ETaskStore.runWithWallet with the same job id and code. Row taps must call the open and run handlers with the right job, payer and index.